The imports at the top of this Robolectric test class for an activity in the ir.garvalix.bayan.Activities package are out of order and include unused ones. The header should hold only the imports the tests use, grouped alphabetically, so warnings go away and future changes stay easy to read.

The import block in this test class mixes android.Manifest, android.content.pm.PackageManager and android.os.Environment in among the other android imports instead of keeping them in alphabetical order. It also pulls in android.app.Dialog and the static org.junit.Assert.assertNotNull, which the test code probably no longer calls. Before dropping them I still need to search the file for Dialog and assertNotNull. Either one could still be used in a cast or an assertion further down.

The fix is only to sort and prune the imports. It does not touch any test logic or add new assertions. Manifest moves before android.app, PackageManager goes after android.content.Intent, and Environment goes before android.os.Looper. AlertDialog, ProgressDialog, assertEquals, assertTrue and shadowOf all stay. Behaviour should not change, so the check is that the class still compiles and the existing tests pass as before.